When the login user-info request succeeds but returns an empty body, the login flow just stops: the caller's callback gets neither a success nor a failure, and the user sees nothing. The callback should be told about the failure, and the user should see a network-error message, so the login screen never hangs.

In LoginManager, the onSuccess handler for the user-info request only acts when the HnUserBean is non-null. In that case it sets the current user, posts events, calls callback.imLoginSuccess(), and updates the customer-service chat profile through ServiceChatHelper. A null body falls through silently, and the comment even says so. A caller waiting on the callback is left waiting forever, probably with a spinner still showing.

The fix is an else branch that reports the null case through the existing callback.fail path. I'll pass a distinct code, -100, and the message "用户信息为空", so callers can tell this apart from server errors. I'll also show the "网络异常" toast with UiUtil, the same way the app tells users about failures. The success path stays as it is, and I'll rewrite the comment to match. A test should feed a null body and check that fail(-100, ...) is called exactly once, that imLoginSuccess is not called, and that no current user is set.